The account-type observer in app.claim.ui is written against unclear interface and method names and a project-specific cached-view lookup. It should instead implement the standard AndroidX LiveData observer and look up the ac_type field through the normal resource id, in line with its sibling listeners and observers. That makes it readable and keeps it working with the lifecycle library.

Today AccountTypeObserver implements an interface named u.q.s, and its callback is a method called a(Object). That callback casts the value to BarrelSelectorDialog.SelectionResult. When resp.values is not empty, it takes the first value's label and writes it into the ac_type MaterialEditText. It finds that field through activity.findCachedView(ViewIds.ac_type). Those names say nothing, and the cached-view helper is specific to this project. I want it to implement androidx.lifecycle.Observer<Object> with onChanged, and to use findViewById(R.id.ac_type) from app.resources2.R. ItemSelectionObserver and ClaimSubmitObserver are getting the same treatment, so the package stays consistent.

The behaviour has to stay the same. The cast, the dismiss-and-clear step, and the guard for an empty selection are all kept. One thing still needs a look: whether every place that registers this observer passes it where an AndroidX Observer is expected, and whether anything still calls a(). A test should check two things. After onChanged receives a non-empty result, ac_type holds the first value's label. After it receives an empty result, the field keeps its previous text.